The socket-based test event server keeps a list of per-connection futures. That list can be added to and read from different threads at the same time. This can corrupt it or throw ConcurrentModificationException, which makes test-event collection flaky. The list needs to handle concurrent access reliably.

SocketTestEventServer stores the Future of each accepted connection's handler in a plain ArrayList field called futures. The server works with an ExecutorService and an expected connection count, so the list is probably appended to on one thread, likely the accept loop. It is probably read on another, for example when close or await walks the futures to join them. An unsynchronized ArrayList gives no visibility or safety guarantees under that pattern. Iterating it while an add happens can throw ConcurrentModificationException or miss entries.

The list is small and bounded by the connection count. It is written rarely and iterated mostly at shutdown, so CopyOnWriteArrayList fits well. Iteration works on a snapshot and never throws, and no locking is needed at each call site. A synchronizedList would still need manual locking around iteration, so it is less attractive. The field's declared type stays List, so callers need no change. I still need to check whether any code relies on removing from the list during iteration, because the copy-on-write iterator does not support removal. A test should accept several connections concurrently while futures are being awaited, and assert that there is no exception and that every future is accounted for.